The binding manager is cluttered with casts the compiler does not need: on the annotation lookup and on field types passed to the property factory. The same kind of noise runs through nearby factory, utility and loader code. I want these spots tidied so the code reads cleanly and builds without needless unchecked-cast warnings, with no change in behaviour.

In JfxBindManager, the BindModel lookup casts the result of AnnotationUtils.getAnnotation, and that method already returns the annotation type it is given. Both calls to propertyFactory.getInstance also cast field.getType() to Class<? extends Property>. That cast is unchecked and erased at runtime, so it does nothing but raise a warning. I will drop all three casts and pass field.getType() straight in. In the null-value branch the temporary type local then has no purpose, so it goes too. This only compiles if getInstance's parameter accepts a plain field type, which probably means a wildcard or unbounded class parameter, so I still need to check the PropertyFactory signature. If it turns out to demand a Property subclass, I keep the cast.

Runtime behaviour must stay the same. A failing instantiation still logs the error and falls through to the bean factory. A null Property field still gets a fresh instance, which is stored on the controller and bound to the control. Tests should pin down both of these paths. The sibling files get the same kind of tidying: an inlined local, a corrected SuppressWarnings key, the primary-stage constant in place of a literal, and log calls without the null Marker.